Several view binding classes, including GoodsListTabExpansionBinding, refer to their layouts and view ids through imports like com.renvovia.business.R$id and R$layout. These do not resolve the way ordinary source references to the generated resource class do, so the bindings cannot be relied on to build. Each binding should reference its layout and view ids through its own module's resource class, so these classes compile as normal source and keep inflating and binding the same views as before.

Right now GoodsListTabExpansionBinding imports R$id and R$layout from com.renvovia.business and uses them for goods_list_tab_expansion and for btn_apply, btn_clear, ll_operation and rv_options. The generated resource class is R, with id and layout as nested classes, so the ordinary way to write these in source is R.id.x and R.layout.x. The dollar form is unclear and is not how this code should reach those constants, so I plan to import com.renvovia.business.R and qualify each reference through it.

I want to keep everything else in the file as it is. The inflate path still inflates with attach false and then calls addView when attachToParent is true. The labeled missingId block keeps the same lookup order, with the same casts and the same break at the first null. Only the way each constant is written changes, so the id that ends up in the missing-view report is still the first absent one. The same fix is needed in the other bindings: DialogMediaPickerChooserBinding, BaseModuleDialogBottomDateSelectBinding, StyleFilterViewBinding, WishListActivityBinding, the item bindings, and FilterItemTextFlexBinding. In each one the R import must come from the module that owns the layout. That is com.renvovia.goods.R for the goods bindings and the infrastructure biz package for FilterItemTextFlexBinding. Ids like rv_options and btn_apply show up in more than one binding, so a wrong package could still compile against some other module's R.

The main check is that the module compiles. After that, a test should inflate each binding and confirm every field binds. It should also confirm that a layout missing one of the ids fails with that id reported, as the first absent id in the declared order.